The shared Parcelable creator lives in the news package under the name NewsVM$Args$Creator. Many unrelated classes use it, including action args, filter args, notification settings items and long-pick actions. That name suggests it belongs to the news screen's arguments. It should carry a name that reflects its shared role, with parceling behaviour kept exactly as it is today.

Right now ActionArgsModel builds its CREATOR as NewsVM$Args$Creator(11). DynamicFilterPresenterArgs uses index 7, AdvancedSettings$Group 17, AdvancedSettings$Item 18, the ApiSettings and MGSettings items 19 and 20, and ILongPickItem$Action 14. The creator is one class that picks what to construct from the number passed in, so the NewsVM-specific name misleads anyone reading these models. I am renaming the class to SharedArgsCreator in the same news package, and moving it to a neutral package is a separate step. At the call sites, a rename touches only imports and constructor calls.

The comments in these classes stress that each number must keep reading the layout its writeToParcel produces. So every call site keeps its exact index, and the switch inside the creator must not be reordered. All remaining references, including ones in files not yet checked, probably need the same update. A parcel round-trip test per model would pin that each index still reconstructs equal objects.